The team-info codec writes and reads its field ids as bare numbers 1 through 5 in both the decode switch and the encode path. Nothing ties those numbers to the field-type definitions the project already keeps in TeamInfoType, so a reader has to guess what each id means. The two sides could also drift apart unnoticed. I want the codec to refer to the named team-info field types everywhere an id is read or written. The bytes on the wire must stay exactly as they are now.

Today the decode loop reads a field id and switches on literal cases 1 to 5. These map to team name, owner CID, owner nickname, member count and terminal count. Each case calls the matching DecoderUtil helper or readUnsignedShort on the value slice. A repeated id overwrites the earlier value, and other ids fall to the default branch. Encode mirrors this. It writes the same literal id with buf.writeByte before each non-empty string field and hands the rest to EncoderUtil. For the two counts it writes the id, a length byte of 2, and a short, but only when the value is non-null.

The problem is readability and consistency, not behaviour. The ids appear twice, once per direction, as unnamed integers. The project already has a TeamInfoType class for team-info field types. I will use its TEAM_INFO_TYPE_* constants, one for each of the five fields, in both the switch cases and the writeByte calls. That way decode and encode point at the same source for each id. I keep the length byte of 2 for the counts as a literal. It is a payload length, not a field type, and the existing comment already explains it.

I considered adding private constants inside TeamInfo. That would only move the magic numbers, and they could drift from the shared type definitions. An enum with a lookup method would also work, but it changes the switch's shape for no gain. The constants have to work as switch case labels, so they must be compile-time int-compatible constants. I still need to check that TeamInfoType declares them that way, as static final primitives and not as enum values or boxed objects. If they are not, the switch won't compile and I would need another approach.

The main edge case is value equality. Each constant must equal the literal it replaces, 1 through 5, in the same order. Otherwise existing peers would read the wrong fields. I should confirm the values in TeamInfoType before relying on them. I should also check that no two constants share a value, because that would be a compile error in the switch. The default branch and the overwrite-on-repeat behaviour stay as they are, and so do the length limits passed to the helpers (24, 20, 24) and the Optional handling of null counts. Those are separate literals, and I leave them alone.

A test should pin the wire format directly. It should encode a TeamInfo with all five fields set and assert the exact bytes, with ids 1 to 5 in order and the 2-byte length for both counts. It should then decode those bytes back and check that every field survives the round trip. A second case should decode a hand-built buffer with literal ids. That way a wrong constant value shows up even if encode and decode are wrong in the same way. It is probably also worth checking that an id outside 1 to 5 still reaches the default branch.